In MainActivity's onCreate, every view lookup wraps findViewById in an explicit cast to ImageButton or Button. The project compiles against an SDK where findViewById is generic, so these casts do nothing. The IDE flags each one as a redundant cast, and together they add a lot of noise to a block that only binds 21 buttons. I want those warnings gone and the lookups made easier to read. Nothing should change at runtime: every field must still bind to the same view ID, and the media player and text-to-speech setup must stay as they are.

Right now onCreate calls setContentView(R.layout.activity_main) and then fills 21 fields, from buzzerButton through helpButton. Each assignment casts the result of findViewById to ImageButton or Button. On current SDKs findViewById returns a generic type that Java infers from the assignment target, so these casts are redundant and only produce lint warnings. I'm taking them all out so each line simply assigns the result of findViewById(R.id.…) to the field.

I considered a few broader options. View binding or a binding library would remove the lookups entirely, and a helper that loops over an ID array could shrink the block. Both would touch the layout and build configuration, or change how the fields are set up, and that goes far beyond a warning cleanup. I'm also leaving the uneven indentation alone. Most lines use seven spaces and a few use eight. Reformatting them would mix a style change into what should stay a type-only edit.

The one risk is a mismatch between a field's declared type and the view actually in the layout. With the cast gone, inference picks the type from the field declaration. That ends up behaving the same as before: if the layout has a different view class under that ID, the program fails at runtime with a ClassCastException either way. So every ID and every target field stays exactly the same. I do need to confirm that the project's compileSdk is at least 26, because findViewById only became generic at that level. I'll check the build configuration before making the change. The field declarations above onCreate probably already carry the right ImageButton and Button types, and I'll take a look at those too. No other file needs to change, and mediaPlayer and the textToSpeech listener setup stay untouched.

A new test isn't really needed for this. The best check is that the activity launches and each field ends up non-null and of the expected class. An instrumentation test that starts MainActivity and asserts buzzerButton is an ImageButton and yesButton is a Button would confirm that nothing regressed. A clean compile with the redundant-cast warnings gone shows the cleanup itself worked.